On a fresh install, xrun.yml is created empty, so there is no "arenas" section. Commands that read it, such as /xr list, probably fail or misbehave until an arena exists. Player deaths during a run also go unhandled. A fresh server should work right away, and deaths should be handled.

At the moment onEnable creates xrun.yml in the working directory when it is missing, but it only calls createNewFile. That leaves a blank file, and any code that expects the "arenas" section, probably the arena listing, runs into a missing section on first start. The cleanest fix is at creation time: load the new file with YamlConfiguration, create the "arenas" section and save it. Null-checks at every reader would be the other way, but they would be scattered. On the same reasoning, ArenaManager should create an empty "checkpoints" section when it writes a new arena. The save sits inside the existing IOException catch, so a failure is only printed.

Next to the other listener registrations, I register a new DeathListener and log that it is hooked. A test should start the plugin on a deleted xrun.yml. It should check that the "xr" executor and all five listeners, including DeathListener, are registered. It should also check that "/xr list" from an op prints an empty "Arenas : " line, and that from the console it prints the players-only message.